The earn tab's daily red bag ("天天开红包") has no end-to-end coverage. Opening it should show its popup, and watching the video there should pay the day's red bag once. A second try that same day should say it was already claimed ("今日红包已领取") and pay nothing.

The earn tab tests already cover other tasks through helpers like openTask, awaitText, awaitMain and clickTask, and they assert coins on server.fuli. The flip-card journey (J28) follows a video-then-pay pattern, but nothing covers J27, the red bag. I'll add a test that registers a "fuli_rewarded" rewarded placement on the stub server and opens the "开红包" task. It then taps "看视频开红包" and waits until the user's coins reach 500. The payout probably comes back over the async video-reward path, which is why I allow a long wait.

The once-per-day rule is the part the test must pin down. After the first claim, the task entry probably reads "已完成". I reopen the popup from there, tap the video button again, and expect the toast "今日红包已领取". The balance must stay exactly 500. The stub server's red bag handling and the client's popup and toast behaviour probably need a look too, so the test passes without faking the daily limit.